The CQClient command-line program ignores the query term the user passes and always queries a fixed food term. Its main method is also not static, so it cannot be launched as a program at all. Running it should query the term given on the command line.

Today CQClient's main is an instance method, so the JVM cannot start it as an entry point. Inside main, args[0] is read into queryTerm and then overwritten with a hardcoded owl-guide food#Strong URI, so whatever the user types is thrown away. main also calls runClusterStabilityQuery directly, which only compiles because main is itself an instance method.

I make main static and drop the reassignment so args[0] goes through unchanged. I do not make runClusterStabilityQuery static as well, since other callers probably use it on an instance. Instead main builds a new CQClient and calls the query through that. The existing check that returns when no argument is given stays in place. A test should run CQClient.main with a term such as Riesling, capture stdout, and check that the output covers that term's clusters, contains no food# terms, and reports success.